Resolving a typeface from a family name, a Compose font weight and a style on the style-based platform path still lacks a way to turn that weight and style into one of Android's four Typeface styles. Bold and italic requests should render correctly there, with weights typed as FontWeight.

resolveTypefaceFromStyle in KeyCommandMapper already asks Objects2 for a platform style from the style int and the weight. It then uses Typeface.defaultFromStyle when there is no family, and Typeface.create(family, style) otherwise. Objects2 has no such mapping yet, and the resolver methods still take TextWeight. So I write the mapping in Objects2 against FontWeight and switch both resolvers to FontWeight, comparing against FontWeight.NORMAL. The exact-weight call, Typeface.create(family, weight, italic), only works from API 28. The style-only path has just NORMAL, BOLD, ITALIC and BOLD_ITALIC, so the weight has to collapse to bold or not.

Following getAndroidTypefaceStyle, a weight of 600 and above is bold, and only a style equal to 1 is italic. I also add create and createDirect as thin entry points that delegate to the two resolvers. A test should cover both edges: 599 stays normal, 600 becomes bold, and any style other than 1 is upright. It should also check all four combined results, including BOLD_ITALIC at, say, weight 700 with style 1.